Several local variables in the coloring app's adapter and helper code have vague or throwaway names. Examples are temp, arr, sortCharacters and sortIs in the page list adapter, p in the watermark screen, and zipis, wholeName, zentry and dirName in the unzip helpers. In a few places one name like temp even means different things in neighboring blocks, which makes the ad-layout and listing code harder to read and review. I want these locals renamed to say what they hold, such as sort fields and orders, candidate ad positions, old parent and layout params. Behavior must stay exactly the same.

This is a naming cleanup with no behavior change. In the page adapter's non-premium listing path, the second Realm query sorts by "check", "state" and "version". The field names sit in a String array called sortCharacters and the directions in a Sort array called sortIs. Neither name says what it holds, since the array holds field names, not characters, and sortIs reads like a typo. I'll call them sortFields and sortOrders. The field list and the DESCENDING, ASCENDING, DESCENDING order stay exactly as they are.

In the native ad binding, temp is used twice inside the same method. It is first a ViewGroup for the old parent of nativeAppInstallAdView, which has both ad views removed from it before viewGroup is cleared. Then, inside the try, it is a FrameLayout.LayoutParams for the root LinearLayout, whose height is set to item.adviewHeight. The two are in separate scopes, so the compiler accepts it, but a reader sees one name with two types ten lines apart. I'll rename them oldParent and rootParams. The null check on the parent and the order of the removeView calls don't change.

The template-ad insertion has two nearly identical blocks, one for category ads and one for the type-0 fallback. Each builds an ArrayList<Integer> called arr with indices from ADS_AD up to, but not including, items.size() - ADS_AD, shuffles it, and uses it for each ad after the first whose index is below the list's size. The first ad still goes at 1 plus a random offset below 5. The list holds candidate insertion positions, so positions is the honest name. These two blocks could be merged into a helper, but that is a structural change. I want to keep this to renames so review stays trivial and the random placement logic is untouched. The bounds check that index is above 0 and below items.size() stays as is.

Other files have the same problem, so they get the same treatment. In the watermark screen, p is used both for LayoutParams and for the adView's parent ViewGroup. Those become params and parent. The listener callback parameters become available and type, which is safe because Java doesn't bind overrides by parameter name. In the resource pack unzip, _zipFileName, zipis and wholeName become zipFileName, zipStream and entryFile. The writeEntry parameters become zipStream and file, so the body of writeEntry has to be updated to use the new names. In ZipUtils, zentry, dirName, dir and dirs become entry, entryName, entryFile and parentDir. Here it matters most that every reference is caught: the canonical-path containment check, the directory branch, and the extract call all use the renamed variable. A missed rename would fail to compile rather than fail quietly, which is reassuring.

The edge case I watch for is shadowing. Renaming temp to oldParent or rootParams must not collide with fields or other locals in the method. The same goes for positions in the adapter and parent and params in the activity. I'll check for existing members with those names before settling on them.

For tests, behavior should be pinned, not names. That means unzip extraction on a normal archive, rejection of an entry that resolves outside the target directory, and zip deletion when deleteZipFile is set. A build plus the existing unzip checks and a manual pass over the non-premium listing with ads should be enough to show nothing moved.